The Discover test checks the character grid only on the first visit. It does not check what happens when the user switches to another tab and comes back to "All", where the pager builds that page again. That return path should be covered: the rebuilt grid should list both characters, and its rows should still be tappable.

Right now the Discover test opens the square, taps a row, and checks that RoleDetailsActivity starts with the dragon's id. It never goes back to the first tab. A pager may build its pages again when the user comes back to them, so a view captured earlier may not be the one on screen. I want to tap the first tab in the strip, let the screen settle, and then get the page fragment from the pager's adapter. I cast that adapter to TitledPagerAdapter and take item 0's view and its rvList. I don't reuse an old reference, because it could belong to a view that no longer exists.

Next I wait until the list is shown and its adapter holds two items, then tap the second row. The driver's tap now also fails if another window of the app lies above the point tapped. So the tap pins down that the rebuilt grid can really be touched, not only that it has the right data. Other tests change in the same way for screens that are built again or left and returned to. That includes HomeTest's return to Home and Discover, and the driver turning today's member offers off by default. Probably this is so those offers do not cover the screen during taps.